The UpdateDialog constructors mark the tipsText parameter with an annotation whose name, h0, is unclear and does not express any recognizable contract. The parameter should carry the standard non-null marker, so the code reads clearly, resolves against the real library, and tools can flag null arguments.

UpdateDialog has three constructors that take tipsText, and each marks it with @androidx.annotation.h0. That name is unclear and probably does not resolve to anything in the annotation library, which breaks the build or at least hides the intent. The two shorter constructors delegate to the full one, passing null for titleText, okText and cancelText. tipsText is always passed through and stored, so the intended contract is that it must be non-null. I'll use @androidx.annotation.NonNull on all three. Nullable would misstate the contract, and dropping the annotation would lose it.

The other parameters stay unannotated because null is passed for them on purpose. The annotation adds no runtime check, so the dialog behaves exactly as before. This is part of a wider cleanup that swaps unclear short names for the real EventBus and Rx scheduler calls. A check should confirm that the project compiles and that lint warns when null is passed as tipsText.